In SharePresenter, the onNext callback names its parameter schoolItemBaseModel, but the value is a BaseModel<String> and has nothing to do with school items. The name misleads anyone reading or extending the presenter, so it should describe what the value actually is, with no change in behaviour.

Today onNext receives a BaseModel<String>. If getCode() is 0 it passes getData() to loadDataListener.onSuccess, and otherwise it shows getMsg() through toastMessageListener. The parameter name schoolItemBaseModel was probably copied from another presenter and is now just wrong. I'll rename it to stringBaseModel so it matches the generic type, and update its three uses: the code check, the data handoff and the message. Other presenters have the same copied name, such as RankListFgtPresenter with its List<UserDaySign> models, and I'm fixing those in the same sweep so the naming is consistent.

This is a pure local rename inside an anonymous class. The success condition, the listener calls and the branching stay the same, and nothing outside the method can refer to a parameter name. Because no behaviour changes, no new test is needed. An existing check that code 0 calls onSuccess with the data and any other code shows the server message should still pass unchanged.